The stock item card and the replenish/movement screen show the stored price as is. The stored value is in hundredths, so an item priced 100 shows as "Цена: 10000". Both screens, and the price-update confirmation dialog, should show the price in whole units.

Stock prices are kept as BigDecimal in hundredths. MovementPriceForm already knows this: its total field multiplies quantity by stockItem.price and calls movePointLeft(2) before showing it. The price label, though, passes stockItem.price or computePricePerUnit() straight to AppUtils.formatPrice. The price-update dialog message does the same, and so does the price view in StockItemCardActivity. All of these show values a hundred times too large. I'll shift by two places at each display call, following what the total field already does. Changing formatPrice itself is riskier, because other callers may already pass whole units and I'd have to check each of them first.

I need to catch every formatPrice call in MovementPriceForm: both label branches, both listener paths and the dialog's two arguments. The stored value and the computation stay unchanged. The test should check both screens. On the card for "Лак красный", which is stored as 10000, the price should read "Цена: 100". After opening the replenish operation, price_per_unit should read "Цена: 100" before any input.